Callers of the order access bean can read typed fields such as lastUpdate, placeOrderTime, organizationId, orderId, storeEntityId and memberId only through the "InEJBType" getters. Those getters declare RemoteException, CreateException, FinderException and NamingException, so every caller has to handle exceptions that have nothing to do with reading a cached value. We want a way to get each of these fields in the entity's own Java type (Timestamp, Long, Integer) with no checked exceptions. The same should be available on the related order item, store entity and organization access beans, so callers see one consistent pattern.

Today each typed field on OrderAccessBean has a String getter and an "InEJBType" getter. The latter calls super.__getCache with the field name and casts the result to Timestamp, Long or Integer. Because of its declared signature, it declares four checked exceptions. A caller that only wants, say, the orderId as a Long still has to catch or rethrow all four. That clutters the code, and it is awkward wherever this bean is used from a context that cannot throw them.

I plan to add a companion getter for each typed field. It returns the same cast type through __getCacheInEntityType under the same cache key and declares no exceptions. I will assume that helper lives on the shared base and does not throw; I still need to check that it exists and what it returns when the cache has not been populated. The existing String and InEJBType getters stay exactly as they are, so current callers are not affected. I considered changing the InEJBType signatures instead, but dropping their throws clauses could break callers or overrides, so adding new methods carries less risk. The cache key has to match what the setters write, or the new getters will read something other than what was set. The OrderItem bean's own comment already warns about this.

The same pattern goes on OrderItemAccessBean, StoreEntityAccessBean, OrganizationAccessBean and the other bean with field1/storeEntityId/orderId. Each one gets a getter per typed field with its matching cast. For a test, I want to set a field through its String setter and through the typed setter where one exists. I then check that the new getter returns an equal value of the right type, and that it matches the InEJBType result. I also want to know what happens for a null or unset field, which probably yields null.